The SoundCloud download-callback test hard-codes the track "Ocean Drive" in the "Festival EDM" playlist. The replacement server lists the music folder's files, so when that folder changes, the test fails for no real reason. It should pick whatever track the folder actually provides.

Right now the test opens SoundCloud in the library and taps "Festival EDM". It then waits until "Ocean Drive" shows up in the playlist activity and taps it after adding the interceptor for "/files/" paths. The playlist the replacement server serves probably comes from the music folder's WAV files in name order. So the test only works while a file titled "Ocean Drive" is there, and the other tests that used that title are being moved off it too. The fix is to take the first title from DeviceMusic.titles(), a new helper that derives titles the same way the server orders them. I put it in a local and use it for both the wait and the tap.

The "OK" confirmation, the interceptor and the toast assertion stay as they are. The point of this test is the download failure callback, not which track is chosen, so any first track works. If the folder has no WAV files, get(0) throws. That is an acceptable failure for a broken setup.